The layout module doesn't compile against the reworked services screen model and the layout mapper. The default `rocket` value and the home widget nested type names no longer match what the mapper builds. The model needs to line up with them again so the layout loads.

Right now `LayoutItems` defaults `rocket` to `Rocket(items = emptyList(), label = null)`. The new `Rocket` data class has no `items` or `label` parameters. It takes an optional `id`, `title` and `sections`, all with defaults, so plain `Rocket()` gives the same empty screen. The mapper's fallback already uses `Rocket()`.

`ObvoVel` nests `Live` and `Default`, but `toLayoutFilters` constructs `LiveWidget` and `DefaultWidget` and passes them as `live` and `defaults`. It also uses `withPlaceHolder`, `withButton`, `required` and `activeByDefault`. So I'll rename the nested classes and keep the field names, which is what the mapper expects. Those names also read clearer than the bare `Live`/`Default`.

The mapper still imports `LiveWidget` and `DefaultWidget` unqualified. That import probably needs a look so it points at the nested types under `LayoutItems.ObvoVel`. Any other references to the old nested names across the project need updating too.

A test should map a response with a missing widget flag and check that `activeByDefault` falls back to true and `showed` stays true. It should also check that an absent rocket gives an empty `Rocket()`.